TabContainer is hard to read because many of its parameter and local names say nothing or mislead. The constructor's last two string arguments are called text and style, though they are passed up to TabPage as the title and the short title. findTab takes an argument called text that is really compared against item keys. Loop variables are named b, it and flag. We want these names to say what the values are, with no change in behaviour, so that later work on tab selection and focus is less error-prone. This matches the naming cleanup going on in related UI classes.

Today the TabContainer constructor takes key, text, style and handler and forwards all of them to the TabPage constructor. The name style is wrong: the argument is a second title string, so title and shortTitle describe the pair better. findTab(String text) compares its argument with getName() on each item, so the argument is a key, and the parameter should be named key like the one in selectByKey. replaceItem, selectByKey and findTab name the element they take from items b. The child search names its loop variable it. The focus-fixing loop has a boolean flag that records whether a focusable child has already been chosen. None of these names helps the reader.

My plan is a pure rename. The elements become tab, the child becomes child, and the boolean becomes found. I am keeping the inline assignment-inside-condition form in selectByKey, findTab and the child search rather than restructuring those loops. A rewrite would widen the change and risk altering the iteration logic. In particular, replaceItem and selectByKey have a for loop with no increment clause in the header, and I don't want to disturb that. In getActiveKey I fold the temporary activeChild into a direct return of getActive().getName(). The guard stays the same: selectedIndex >= 0 and selectedIndex < items.size(). The null return outside that range also stays the same.

Edge cases are only about not changing semantics. The found logic must still pick the first focusable child and deselect every other child. The getActiveKey guard must still stop getActive() from being called with an index out of range. Constructor parameter names are not visible at call sites, so callers need no updates. The related classes are getting the same kind of cleanup, such as the ButtonComponent handler and height parameters and the TextItem network parameter. Those are separate edits.

No new behaviour needs testing. Existing coverage, if there is any, should confirm that selectByKey selects the right index and that findTab returns the matching ButtonComponent or null. It should also confirm that replaceItem swaps an item in place by name, and that getActiveKey returns null when nothing is selected. The constructor should still pass both title strings to TabPage in the same order.